Our activities still wrap `findViewById` results in explicit casts like `(ImageView)`, `(TextView)` and `(MagicIndicator)`. These casts are redundant and make the setup code noisy, and lint flags them. Remove them everywhere and keep the behaviour exactly as it is.

In ConcerMoreActivity, the setup code assigns `magicIndicator`, `backImage` and `title` through explicit downcasts on `findViewById`. The `viewPager` line just below it already uses the uncast form. So the file is inconsistent, and the casts carry no information. Since `findViewById` is generic, the target type comes from the variable or field being assigned. Dropping the cast therefore changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point. I'm not adding a helper or a binding layer. The smallest consistent fix is to match the style the file already uses.

The same pattern appears across many other activities, so I'll sweep those too. That includes GoldRecordActivity, HotClassActivity, EditMediaActivity, AdvisoryPlatActivity, FansAttentActivity, ManuscriptActivity, CirleOrTopicActivity, MediaAssetMechanismActivity and EditInputActivity. One thing to check in each is that the assignment target has a declared type. A cast that feeds a method call directly would lose its type inference. This is a pure refactor, so there's no new behaviour to pin down. A clean compile plus opening each screen once is enough.